The channel card and admin card renderers in app.iptv refer to layout arrangements, the rectangle background shape and font weights through short, opaque static fields: q.h_2.a and q.h_2.c for arrangements, U.D_2.a for the shape, and w0.k_2.i, j and k for weights. A reader cannot tell whether a row starts at the start edge, what shape a background uses, or how bold a title is without looking each field up. I want these values expressed through the public Compose API names, with the rendered result unchanged, so the UI code can be read and reviewed directly.

Right now ChannelCardContent builds its row measure policy with q.C_2.a(q.h_2.a, ...) and its column policy with q.p_2.a(q.h_2.c, ...). The icon box background gets U.D_2.a as its shape argument. The "▶" marker uses w0.k_2.k as its weight, and the channel name uses w0.k_2.i. The category text passes null for weight, so it needs nothing. Each of these is a fixed constant from the library, but nothing in the name says which one. The sibling renderers follow the same pattern, and AdminCardRenderer even declares its local shape as D0.a_2. That type name reveals nothing either.

The fix is to use the public accessors. Arrangement.INSTANCE.getStart() covers the Row, which takes a horizontal arrangement. Arrangement.INSTANCE.getTop() covers the Column, which takes a vertical one. RectangleShapeKt.getRectangleShape() covers the background shape, and FontWeight.Companion.getBold(), getSemiBold() and getMedium() cover the weights. I am mapping the opaque fields from how each call site behaves: the row uses the default start arrangement, the column the default top, and the weights follow the usual ascending order across i, j and k. That mapping is an inference, so I should check it against the library before trusting it. A wrong mapping would silently change spacing or weight, and nothing would fail at compile time.

I keep the other odd names, such as A.R0_2.b, f2.d_2.p, v.e_2.b, C.m_2.q and the composer.V keys. Renaming them would widen the change and affect the composer bookkeeping, and that is not the goal here. The $changed bitmasks passed to A.R0_2.b (200070, 200064) stay the same. They describe argument stability, and swapping one constant for an equivalent public getter should not change that. I still need to confirm that the getters return the same instances, or at least equal ones, so the stability assumptions hold.

One edge case is U.D_2.a used as a shape. In AdminCardContent the status dot clips with v.e_2.a(), which I am replacing with RoundedCornerShapeKt.getCircleShape(). In the same call, U.D_2.c(4283236218L) builds a color. So U.D_2 is not only about shapes, and I should replace only its field a, not the whole class. AdminCardRenderer's local shape variable changes type to Shape, and its horizontalArrangement local becomes Arrangement.Horizontal. Those locals feed later calls, so their consumers have to accept the public types.

This has to happen consistently across ChannelCard, ChannelCardContent, AdminCardRenderer, AdminCardContent and probably other renderers with the same pattern. Each file needs imports for Arrangement, RectangleShapeKt and FontWeight, plus RoundedCornerShapeKt and Shape where they are used. Once everything is migrated, I should grep for any remaining uses of q.h_2, U.D_2.a and w0.k_2. That tells me whether the old references are gone everywhere or still in use somewhere.

A test should pin down the visual result rather than the identifiers. A screenshot or semantics test of a channel card should confirm that the row items start at the leading edge and stay centered vertically. It should confirm the column stacks from the top, the icon box background is still a rectangle clipped by the 8-unit rounded clip, and the marker is still bold. The channel name should keep its weight, its single-line cap and its ellipsis overflow. A check that the old field values equal the new getters would catch a wrong mapping directly.